The account screens' shared composable fields have names that say nothing about what they hold, and some say the wrong thing. In the top-bar code, the back button reads a "label" that is really an icon, and the bar titles and back icons come from fields called things like iconLambda, appBarLambda and headerLambda. Readers have to trace each field to its first argument to learn what it draws, and a comment even warns about this. I want every reference in this class to use names that describe what is wrapped. What appears on screen and how it behaves must not change.

ActionContent switches on an index. Case 0 draws a y1_2.h button with LocalKeys.backLabel. Cases 1 and 3 draw the same kind of button with ComposableSingletons.iconLambda. Case 2 builds an h0.d_2.N bar titled by appBarLambda, with a nested ActionContent of index 1 as its action. Case 4 does the same with headerLambda and a nested index 3. The names mislead. The ComposableSingletons comment admits that appBarLambda wraps AccountTextLambda.SettingsTitle. backLabel in LocalKeys wraps AccountTextLambda.BackLabel, yet it sits in the slot where a back icon goes. The cause is generic field names that don't match what each field wraps.

Rather than add more explanatory comments, I'm renaming the fields in their owning classes and updating every reader. In ComposableSingletons, appBarLambda becomes settingsTitleLambda and headerLambda becomes editSystemTitleLambda. iconLambda becomes settingsBackIconLambda, probably because it wraps the settings screen's back icon. It is distinct from backIconLambda, which takes over badgeLambda's SystemSettingsScreen.BACK_ICON. In LocalKeys, backLabel becomes backIcon, wrapping AccountTextLambda.BackIcon. Once the names are accurate, the "go by the first argument" comment can go.

This class gets a pure rename. The distinct integer keys stay beside their content, so backIcon keeps 338937045. The bar keys -1153291687 and 853269901 are unchanged, and so are the trailing ints: 1572864 and 62 for y1_2.h, 390 and 58 for N. The comments about index pairing still hold, since case 2 still nests index 1 and case 4 still nests index 3. Cases 1 and 3 still share one field.

Other readers need the same update: HeaderSection, and AccountComposables' FIRST_ITEM_TEXT, FIRST_ITEM_ICON and SECOND_ITEM_TEXT. LocalKeys also drops aliases such as toggleIcon, tintedToggleIcon, screenRoute and screenHeader. Whatever read those, probably ToggleContent and SubscriptionsContent, still needs a look, because it must move to the underlying fields. A test should check three things. The settings bar's title is the settings title and its action uses the same onClick. The edit-system bar likewise shows its own title with the shared onClick. Each back button still renders the same icon as before.